The board protocol action codes, such as 201 for setting a background picture and 202 for clearing it, are written as bare numbers in several places. These places are the report engine's switch, the conference manager, and the JSON encoder. Readers cannot tell what the numbers mean, and the copies can drift apart. Each code should be defined once under a meaningful name and used everywhere.

In ReportProtoEngine's OTHER-action switch, case 201 casts the action to ConfBGAction and adds a ConfImage with its url and mode. Case 202 adds an empty-url ConfImage stamped with BoardProtoEngine.getServerTimeStamp(). Any other code adds nothing. The same literals recur in ILVConfMgr's decodeConfBoardMsg and its action builders, and in BoardProtoEngine's encoders. BoardProtoEngine also uses 6, 10, 401 and similar codes for the laser, line and page actions. Nothing ties these copies together, so a typo in one place silently breaks the link between sender and receiver.

I will put the codes in BPConstants as named compile-time constants, BP_ACTION_BGPIC and BP_ACTION_CANCEL_BGPIC among them. They must be static final ints with constant initializers, or Java will not accept them as case labels. I prefer this to an enum because getConfAction() returns an int and the wire format is numeric. An enum would force conversions throughout. The behaviour must not change, so the constant values have to equal the old literals exactly. A test should confirm that 201 still yields a ConfImage carrying the url and mode, and that 202 still yields an empty-url image.